Several names in the top-themes preview screen are opaque: the parameter `fr` in `setFullResImages` and a button called `emptyButton` that actually applies a theme. Rename them so readers understand what they hold. Behaviour must not change.

In this fragment, `setFullResImages` takes a list called `fr` and appends each entry to `fullRes`. In the view setup, the button found by `R.id.apply_theme_button` is held in a local named `emptyButton`, and its click handler calls `Utils.openStore(pkg, getActivity())`. Neither name explains itself. "Empty" actively misleads, since the button leads to the store for the theme. I'm renaming the parameter to `fullResImages` and the local to `applyThemeButton`, which matches the view id.

Both are local scope: a parameter and a method-local variable. Callers are unaffected, and nothing outside the method needs to change. The append-not-replace behaviour and the throw on a null list stay exactly as they are, as the existing comment describes.

The same naming pass covers the neighbouring top-themes fragment and the theme holder, so I'm doing them together. There are no new tests. A compile and a tap on the apply button, to confirm it still opens the store, are enough.